Activities that handle server responses compare the result code against bare numbers: 0 for success and -1003 for an invalid login token. The same numbers repeat across many screens, which makes them hard to read and easy to get wrong. These checks should use named result codes instead, with no change in behaviour.

In MuscleEnduranceResultActivity, the response callback reads post.getResult(). It treats 0 as success and parses the content as a JsonObject. For any other code it calls Utility.getErrMessage, and only when the code is -1003 does it show the token-invalid toast. A null body is still dropped without a message. GymClassActivity, UserChangePasswordActivity, ExeReportDetailActivity and other activities repeat the same magic numbers. Only the comments say what -1003 means. I want one shared meaning for these codes.

The library already has com.zendeno.gyroboardlib.Results. I import it here and use Results.OK and Results.Error_UserNotLoggedIn. I prefer this to a private constant in each activity, because that would just copy the numbers around again. I still need to check that these constants really equal 0 and -1003. If they don't, the success and toast branches would quietly move. The null-body handling and the call to getErrMessage stay exactly as they are. A test should confirm that code 0 still leads to parsing, that -1003 still shows the toast, and that other codes show nothing.